Payment requests send the session's password accessor as the "un" (username) parameter, and so do many other requests and user-keyed lookups across the SDK. The user's name should be sent instead, so the server receives the right identifier and per-user logic keys on the name.

In PayApi, both the request built from config and the one built from payOrder fill "un" from SessionManager.getInstance().getUserPassword(). That value is meant to identify the user by name. Callers across the codebase treat the value as a username: LogoutApi checks whether it looks like a phone number, PushDisplayCtrl uses it as a per-account prefs key, and the guest-login checks compare it to "guest_user". That makes the accessor call the thing to correct, rather than renaming the parameter or leaving the value in place. I'll switch every such call site to getUserName(). That includes RequestParams2.addTokenParams, AuthRequestParams, HttpApi, HeartManager and the dialogs. Fixing only PayApi would leave the value coming from addTokenParams still wrong.

Edge cases: RealNameAuthCallback falls back to "userName_auth" when the value is empty. I'll keep that fallback but test it against the name. CouponDialog and AuthGiftDialog call account.equals(...), so getUserName() probably needs to return non-null; that still needs a look. A test should assert that pay requests carry the session username under "un".